The user info screen's view binding class is hard to read and maintain. Its five click-target fields have opaque numeric names such as view7f0a01c7, so nobody can tell which field holds the update, about, quit, protocol or privacy view. The department label field is also misspelled as mDeapartmentView, both in the activity and in the binding, including the field name quoted in binding error messages. Give these fields descriptive, correctly spelled names and keep the activity and its binding consistent. Behaviour must stay exactly the same: the same views are bound, clicks still reach onClick with debouncing, and unbinding still releases everything.

Right now the binding constructor looks up the toolbar, name and department labels and the update item by resource id and assigns them onto the target. It then finds five clickable views, item_update, item_about, item_quit, btn_protocol and btn_privacy. It stores each one in a private View field and attaches a DebouncingOnClickListener that forwards to the activity's onClick. On unbind it nulls the target fields, clears each stored view's click listener and then nulls the stored field. The logic is sound. The problem is naming. The five fields are called view7f0a01c7, view7f0a0001, view7f0a01c8, view7f0a0043 and view7f0a0041, and only the assignment position tells you which is which. Reading unbind means cross-referencing back to the constructor every time.

I'll name each field after the resource id it holds: itemUpdateView, itemAboutView, itemQuitView, btnProtocolView and btnPrivacyView. Deriving the name from the id keeps it obvious and stable. The login screen's binding is being renamed the same way, with btnProtocolView and btnPrivacyView there as well, so the two classes will read alike. I could instead keep the numeric names and add comments, but a comment can drift from the assignment it describes. The name itself can't.

The misspelled department field is the other half. The activity declares mDeapartmentView under @BindView(R.id.tv_department), and the binding both assigns target.mDeapartmentView and passes the string "field 'mDeapartmentView'" to findRequiredViewAsType. That string is what shows up in the error when the view is missing. So the rename has to touch three places together: the declaration in the activity, the assignment and its message string in the binding, and the null-out in unbind. If the activity and the binding disagree, the build breaks. If only the string is missed, the build passes but the error text names a field that no longer exists, which is the quiet failure I want to avoid. The activity's use of the field when it sets orgName also has to follow. I should still search the project for any other reference to mDeapartmentView.

Some things must not move. The R.id constants, the types passed to castView and findRequiredViewAsType, and the listener bodies all stay as they are. The order in unbind also stays: clear the listener first, then drop the reference, because the listeners are what keep the activity reachable from the views. The "method 'onClick'" description strings don't mention the field names, so they don't change. In the activity, the user accessor is also moving from getUser_2 to getLoginUser. That is probably a rename in the application class that needs checking at every other call site.

For edge cases there is little new. The null check on the logged-in user before filling the name and department labels is unchanged, so with no user the labels keep their layout text as before. Each stored field is assigned exactly once in the constructor, so unbind never dereferences a field that was never set, unless the constructor threw partway through. That was already true.

A test should open the screen and confirm that tv_name and tv_department show the user's name and orgName. It should check that tapping each of the five rows reaches onClick once, even on a quick double tap. After unbind, mDepartmentView and the other target fields should be null. A lookup failure for tv_department, if it can be forced, should report 'mDepartmentView'.